RewardWindow's public methods are named in a way that hides what they do. The method that loads a new reward set is called dispatchArrange, and the method that redraws the current page is called updateListenerFlag. Callers such as the next-page handler and the battle screen read as if they toggle a listener flag. I want both methods named for what they actually do, so the reward paging flow is easy to follow.

dispatchArrange stores rewardData, sets pageIndex to 0 and calls updateListenerFlag. updateListenerFlag does nothing while rewardData is null; otherwise it reads the pages and writes the title and items of pages[pageIndex] into the three fixed slots. Neither name says any of that, and updateListenerFlag is reused as a name across unrelated classes, such as the map loading screen reset and the meridian resource loading. That makes searching for it useless. I will rename the two methods to setRewards and showPage and leave their bodies exactly as they are.

The callers have to move with the rename. NextPageListener advances pageIndex while it is below the last page and then redraws, and BattleScreen2 redraws when RewardWindow.showing is set. The comments that mention the old name need the new one too, including the one on itemButtons and the one in NextPageListener. Behaviour does not change. A test should check that setRewards resets to page 0, that showPage renders the page at the current index, and that showPage is a no-op when rewardData is null.